The driver-app tests press buttons by calling the view's click handler directly. That skips what a real finger goes through, such as touch dispatch, enabled and visibility state, and touch listeners, so a test can pass where a driver could not tap. Every test, including the issue-report one, should press buttons the way a user's tap does.

In this issue-report test, the OTP screen's "reportButton" and the report's confirm button are both pressed with performClick(). That runs the click listener no matter whether the view could actually take a touch. The confirm step already asserts isEnabled() first, but the report button is clicked in a retry loop of up to 100 attempts with no such check. The other tests use the same pattern, so I am fixing it once in AppRunner rather than adding enabled and shown checks before every call. The new tap(View) helper should probably send a real touch to the view, so a press that a driver couldn't make does nothing.

I am replacing both calls here with AppRunner.tap, as in the chat, cancel, wallet, heat-map and other tests. The loop keeps working as long as tap leaves a not-yet-ready button untouched, so the runUntil retry still covers that case. find can return null, and tap should then fail with a clear message rather than a bare NullPointerException. A check worth adding is that tapping a disabled confirm sends no report.